Several classes fetch strings and drawables by raw integer IDs, such as the self-chat error toast in the buy-order chat listener. These literals are unreadable and break silently when resources are renumbered. Every lookup should reference its named resource so the code stays correct and understandable.

In UserBuyOrderDetailChatListener, the click handler compares the stored "userid" pref (empty string if unset) with the trade's sellerid. On a match it toasts AppUtils.getStringRes(2131231427). Otherwise it opens ChatActivity. That number is a generated resource ID hardcoded into source. It tells a reader nothing, and if the R file is regenerated with different numbering, the toast could show the wrong text or fail to resolve. The same literal appears in the sale-order chat listener. That points to R.string.str_chatting_self_error, so I will use that name in both places and import com.tortetec.youyoujourney.R.

I am not redefining the resource or adding a helper. Referencing the R constant is the standard approach and keeps behavior the same, provided the name maps to the text users see today. Other classes with raw IDs get the same treatment. Those include BankCardAdapter's drawables and the presenters' loading and error strings, and I still need to search the rest of the project. A test should confirm that chatting with oneself still toasts the self-chat error text and that other users still open ChatActivity.